The music-stream volume code in DeviceUtilities has explicit (float) casts on the int results of getStreamVolume, getStreamMaxVolume and getStreamMinVolume. The assignments already widen to float implicitly, so the casts are noise that lint flags. They should go, with behavior unchanged, as part of a wider cleanup.

Right now the volume routine reads the current and maximum STREAM_MUSIC volume from AudioManager. On API 28 and up it also reads the minimum, and each value is cast to float before being stored in a float local. Those getters return int, and Java widens int to float implicitly on assignment, so the casts change nothing at runtime. They are just clutter. The minimum keeps its 0.0f default below P, and the early -1.0f return stays as it is. The division later on still works on floats either way, so the ratio math is unaffected.

This is pure tidying, in step with the other redundant-code cleanups going in alongside it: needless new String, temporaries, and casts. No signature changes. A test would only need to pin that the normalized volume, e.g. 5 of 15 giving about 0.333, comes out the same as before.